ParamLambda, the boolean menu callback for the location permission result (kind 6) and the nearby-locations switch (kind 7), implements an opaque one-argument interface through a method named w. It should present itself as an ordinary one-argument function invoked through a readable name, matching the comment field's callbacks.

ParamLambda extends Lambda and implements ga.k, overriding w(Object). There it casts the argument to Boolean, switches on kind, and turns the value into a menu event for the ActionDispatcher. The names ga.k and w say nothing about the contract, and CallbackLambda is moving to functions.Function1 with invoke at the same time. Leaving ParamLambda on the old interface would split these sibling callbacks across two conventions. So I switch the implemented interface to functions.Function1 and rename the override to invoke, leaving the body exactly as it is.

Renaming only the method is not enough, because the @Override annotation needs the new interface to declare invoke. Callers that hold a ParamLambda as ga.k and call w probably need updating, so I still have to search for them. A test should check that invoke with true and with false yields the same dispatcher events for kinds 6 and 7 as w did.